The picker click listener for single-select fields is still tied to the old single-select holder, which the select field holder has replaced. Tapping such a field should, through that holder, fetch its options or show the selection dialog, and still tell the row-click callback.

Today PickerClickListener holds a SingleSelectFieldViewHolder. When the owner is locked, it calls handleSelectClick(bean) and shows owner.selectDialog if that returns false. After that it notifies itemCallback through a method named a, passing the dialog. The select fields are now handled by SelectFieldViewHolder2, whose requestOptions(setting) does the option loading. It is private, so the listener in the same package cannot call it. SingleSelectListener is being repointed to SelectFieldViewHolder2 as well, so the listener has to follow.

I switch the owner type and call requestOptions instead of handleSelectClick. I also make requestOptions package-private rather than copying its logic into the listener. The callback is now onRowClicked. I still need to check that SelectFieldViewHolder2 exposes locked, selectDialog and itemCallback. The callback fires even when requestOptions handled the click and the dialog stayed hidden. A test should pin that behaviour, along with no dialog when requestOptions returns true and no action when the owner is unlocked.